Under a locale with non-Latin digits, such as Arabic, the app breaks. Song titles, subtitles and pictures cannot be found, so the player and the playlist fail, and the ringtone asset has the wrong name. "Set As Wallpaper" also fails when no track has played yet. "Set As Ringtone" says "Ringtone changed" even when the media store refused the new entry, and it still tries to set a null ringtone. I want every language to find the same resources. The wallpaper should fall back to the first track's picture, and a refused ringtone should show a failure message and leave the default ringtone unchanged.

Every resource and asset name in this activity is built from a two-digit index, such as "title_NN", "sub_NN", "img_NN" and "aud_NN.mp3", plus the saved "rt_trackNN.mp3". Most of these use String.format with Locale.getDefault(), and the asset and ringtone names use the plain String.format overload, which also takes the default locale. Under a locale like Arabic, "%02d" produces that locale's native digits. getIdentifier then returns nothing for "title_" with those digits, and getAssets().open cannot find the file. The names are fixed identifiers, not text for the user, so I format them with Locale.US everywhere. I also fix the playlist screen, which builds its "title_NN" names the same way.

The wallpaper path reads "img_NN" for currentSongIndex. Before the user picks anything the index is -1, so "%02d" gives "-1" and the string lookup fails. A picture has to be chosen, and the first track's picture is the natural default. It is probably what the player shows at start, since the existing test expects img_lotus there. Clamping with Math.max(currentSongIndex, 0) keeps every real index the same and maps only the unset state to track zero. I would rather not give the index a different initial value, because other code probably uses -1 to mean "nothing played yet".

In the ringtone flow, setActualDefaultRingtoneUri runs before the null check on filePathUri. That check exists because insert returns null when the row cannot be added. The success toast then shows no matter what happened. I move the ringtone call and the success message inside the non-null branch. In the else branch I show strRingtone, which is probably the "The ringtone could not be set" text. That leaves the default ringtone unset and tells the user it failed. The FileOutputStream is also left open if write or flush throws, so I move the close into a finally block. An exception still reaches the surrounding catch as before.

Going by its comment, initialize() already creates a MediaPlayer, and onCreate then assigns a new one over it without releasing the first. That leaks a native player on every creation. Calling mMediaPlayer.release() just before the replacement is the smallest fix. Removing one of the two creations would need a closer look at what initialize() relies on, so I leave that alone.

The edge cases are these. Index 0 must still map to "00", so the clamp must not go past zero. The else branch of the wallpaper code is the only one I change. The ringtone failure must not leave a half-set state, which is why the setActualDefaultRingtoneUri call moves into the same branch as the Settings.System.putString call.

The tests should pin down three behaviours. First, under the "ar" qualifier, choosing track 1 must still show "Song Two" and the img_temple background. Second, setting the wallpaper before any track plays must give the img_lotus picture; comparing a pixel of the stored bitmap with the decoded drawable is enough. Third, a content provider registered under MediaStore.AUTHORITY that returns null from insert must leave the default ringtone URI null, and the last toast must be "The ringtone could not be set". The storage permission is granted and a track is chosen first, so the failure comes from the media store and not from the permission path.